The quiz screens each draw random numbers through their own helper, with different names and packages (RandomPicker.pick, RandomRange.between, RandomUtil.nextInt/nextInRange/nextBetween). The same inclusive-range draw should come from one shared helper, so the quizzes behave consistently and there is a single place to maintain it.

Number1Ask currently imports randomizer.RandomPicker and calls RandomPicker.pick(1, 10, random) inside its while loop. The loop breaks only once the result differs from lastCorrectIndex. MusicAsk does the same with bounds 1 and 12. The other quizzes reach the same kind of draw through differently named helpers in several packages. That is duplication, and each helper may handle the upper bound differently. I'm consolidating on one util.RandomUtil with between(min, max, random), which includes both ends, and an overload that creates its own Random.

For Number1Ask the key point is that between(1, 10, random) must cover exactly the range pick(1, 10, random) covered. Otherwise currentIndex could reach a slot with no button or sound, or never reach 10. Before deleting RandomPicker I still need to confirm that it included both ends. Only the import and the call in Number1Ask change; the retry-until-different loop stays as it is. Any callers of RandomPicker outside the quizzes I'm touching still need a check. A test should pin down that between never returns a value below min or above max, and that it does return both min and max.